In the Urdu lesson 13 screen, audio breaks after it has been stopped once. Stopping the continuous sequence (by opening the course dialog, tapping a single letter, starting the quiz or going back) and then pressing play again fails instead of playing the clip. The row-by-row playback highlights the wrong buttons. Players keep running or stay allocated when a row is replayed or the screen closes. Sharing to WhatsApp crashes when WhatsApp is not installed. Playback should restart cleanly every time, highlight the right letter, free its players, and the share should show a message instead of crashing.

Today every stop path in this activity calls mainMedia.stop() and sets isPlaying to false, but keeps the same MediaPlayer. startPlaying() only builds a player when mainMedia is null, and its comment says a start after a stop resumes the same instance. A MediaPlayer that has been stopped cannot be started again without being prepared again, so the next play attempt fails. This affects the course dialog handler, stopPlaying(), the single-letter tap handler, the quiz launcher and onBackPressed(). All five follow the same pattern.

The code already points to a simple fix. The row-play chains finish by releasing the player and setting mainMedia to null, with one comment saying this lets the next start create a new player. I will make every stop do the same: stop, release, set mainMedia to null. startPlaying() and startPlaying2() then build a new player for raws[currentRaw] or raws2[currentRaw2] and start it from the beginning. I could instead call prepare() on the stopped player. That would add another state path to keep track of, and it would still leave the player holding the previous list's clip when the user switches between the two sequences. So I will update the doc comments on startPlaying() and stopPlaying() to say that stopping releases the player and clears mainMedia. stopPlaying() still dereferences mainMedia without a null check, and I need to check whether it can now be reached with mainMedia already null.

The row methods (the raws2, raw3, raw4, raw6 and raw7 chains) each call MediaPlayer.create straight into mainMedia. If a previous player is still there, it is lost without being released and may keep playing. They also never touch isPlaying, so other code that reads the flag sees the wrong state during a chain. Before creating, each one should release any existing mainMedia and set isPlaying to true. At the end of the chain, where mainMedia is already set to null, it should set isPlaying to false.

startPlaying2() picks the button to highlight with findViewWithTag(String.valueOf(currentRaw2)). raws2 holds the same clips as raws[3] through raws[5], so index 0 lights the button tagged "0", which belongs to raws index 0, not to the letter being heard. The tag should be currentRaw2 + 3, the button the raws2 row lights for the same clip. If that tag lookup returns null, the existing "Button is null" toast and early return stay in place.

The activity also has no onDestroy. If the screen is destroyed without going through back or the quiz, mainMedia and singleMedia are never released. I will add an onDestroy that releases and clears both when they are non-null, then calls super. For WhatsApp, openWhatsApp's send intent is pinned to package com.whatsapp, and startActivity throws ActivityNotFoundException when WhatsApp is absent. I will catch that and show a short "WhatsApp not Installed" toast, which needs the ActivityNotFoundException import.

A test should check several things. Play, stop by each route, then play again: the current clip should be heard from its start with no exception. Running startPlaying2 should light the tag currentRaw2 + 3 button. Starting one row while another is playing should leave only one player sounding. isPlaying should be true during a row chain and false after it. Destroying the activity mid-playback should release both players. Sharing on a device without WhatsApp should show the toast rather than crash.